When the theme's windowBackground is a drawable rather than a plain colour, ThemeView ends up painting with a meaningless value instead of a proper light background. It should fall back to the actual colour of android.R.color.background_light so the view looks right under such themes.

In ThemeView, the code resolves android.R.attr.windowBackground into a TypedValue. If the type falls within TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT, it uses typedValue.data directly. Otherwise it assigns android.R.color.background_light to valor. That constant is a resource id, not an ARGB value, so whatever later treats valor as a colour gets an arbitrary number. The existing comment already admits this. Drawable-based window backgrounds are common, so this fallback is probably hit often.

I resolve the id to a real colour with ContextCompat.getColor(getContext(), ...). I prefer this over the deprecated Resources.getColor(int) because it handles the theme-aware overload on newer APIs and works on older ones. The file probably needs an androidx.core.content.ContextCompat import, and the build needs that dependency available. I also rewrite the comment to describe the new fallback. A test should set up a theme whose windowBackground is a drawable. It should check that valor equals the resolved background_light colour and not the raw resource id. The direct-colour case should still return typedValue.data.